The recommend-news binding for the active ad layout no longer matches the code around it. Its parent binding class, the recommend view model and the recycler view's scroll-listener type are moving to new member names. This binding still stores and reads its model, adapter, status, loading flag and scroll listener under the old names, so it falls out of step with its siblings and probably stops building. It should follow the new naming and behave exactly as before. A new or cleared view model must still rebind the list, the status view and the loading view.

Right now `setViewModel` stores the model in `mViewModel` and then sets dirty bit 0x4. `executeBindings` copies `mViewModel` into a local `viewModel`. From it the method reads `layoutManager`, `adapter`, `status` and `loading`, and it wraps `onRetryClick` in the reused `ClickListenerB`. The scroll listener local is typed as `LRecyclerView.LScrollListener`. Observer 0 is pointed at the status field and observer 1 at the loading field through `updateRegistration`.

The need comes from renames elsewhere. The sibling bindings `NewsStatusBinding` and `ActiveEnterBinding` now store the model as `viewModel`. They read `recyclerAdapter`, `dataStatus` and `isLoading`, and `NewsStatusBinding` types its listener as `LRecyclerView.ScrollListener`. The recommend view model probably carries the same renames, and the backing field on the parent binding class is probably `viewModel` now. Until this file matches, it references members that no longer exist.

I'll rename in place and leave the logic alone. The method already has a local named `viewModel`, and it shadows the new field. So the copy has to read `this.viewModel`, which is how the sibling bindings handle it. I could rename the local instead, but every generated-style name in the method (`viewModelAdapter`, `viewModelStatus4`, and the rest) derives from it, so renaming it would spread churn for no gain. The dirty masks, the null checks and the registration slots stay as they are. With a null model the status and loading locals stay null, so `updateRegistration` still drops listeners on a replaced model's fields. That is the behaviour the existing comments describe. I am not changing `layoutManager` or the `onRetryClick` wiring.

I still need to check a few other places. The base `HomepageRecommBinding` has to actually declare `viewModel`. The scroll listener is probably read further down and passed to a binding adapter, and `ActiveEnterBinding` now calls `bindLScrollListener`, so that call site in this file needs a look too. A test should set a model, confirm the adapter, layout manager and status reach the recycler and status views, then swap in a second model. Changing the first model's status or loading after the swap must no longer update the views. Setting null must leave the views without stale listeners.